When I add a text watermark containing double quotes or a line break (for example Say "cheese" on one line and please on the next) and save the template, the text is not stored intact. Reopening the template should show exactly what I typed. Saving should also be finished by the time the editor hands its result back.

When MainActivity collects the stickers for a template, it puts a TextSticker's raw text from N() into imagePath. That value probably ends up inside JSON that is built by joining strings, so a quote or newline in the text breaks the stored record or changes it. I will escape the text with JSONObject.quote and strip the surrounding quotes that quote adds, so the value can be embedded as it is. The anchored regex removes only the first and last character. A quote typed at the end of the text is already escaped, so it stays. Backslashes are escaped by the same call. I still need to check whether the loading side unescapes cleanly, so that characters like / come back unchanged.

The save path also posts saveTemplate() through a new Handler and then builds the result Intent straight away. The template may therefore not be written yet when the caller reacts. Calling saveTemplate() directly makes the order fixed. A Robolectric test should add the quoted multi-line text, save, and assert the template reads back identically after the result arrives.